Any caller whose contact has no stored number is answered automatically as soon as the auto-answer list holds anything, even though that caller was never added to it. Only callers actually listed should be auto-answered, since an unexpected pickup surprises the user.

Here the caller is found in the contacts, and auto_answer_contact is set whenever ClickToPhone.auto_answer_contacts is non-empty and contains contact_number. getNumberFromContactId can probably return an empty string. Java's contains("") is always true, so such a caller matches every non-empty list. I keep the plain substring match and the rule that an empty list turns auto-answer off. I only add the condition that contact_number is not empty. InCall2 has the same check and needs the same guard so both screens agree. A test should show that a contact without a number is not auto-answered when the list is non-empty, and that a listed number still is.

In the same class, the back-key branch of the key handler calls super.onKeyUp. That handler is probably onKeyDown, so it should pass the event to super.onKeyDown. Otherwise the default back handling gets the wrong kind of event.